SampleMuxer holds samples that arrive before the muxer has started in three parallel lists: sample types, copied data buffers and buffer infos. All three have to be appended to and cleared in step, and the flush loop indexes all three together. This is easy to get out of sync and hard to read. I want the pending queue kept as one list of self-contained entries while the current behaviour stays the same. Early samples must still be copied and written in arrival order once the muxer starts, then dropped.

Today, when writeSampleData is called before the muxer has started, it sets the buffer's limit and position from the BufferInfo. It copies the remaining bytes into a new direct ByteBuffer, flips the copy, and builds a fresh BufferInfo with offset 0, the same size, the same presentation time and the same flags. It then pushes the type, the copy and the info onto pendingTypes, pendingData and pendingInfos. When the muxer starts, a loop over pendingTypes.size() reads index i from each list, writes each sample through writeSampleData, and then clears all three lists. Nothing goes wrong at runtime, but the invariant that the three lists are always the same length lives only in the fact that every add and clear is written three times.

I'll add a small private static class, Sample, that holds the type, the copied data and its own BufferInfo. Its constructor does the copy and the info.set(0, size, time, flags) that currently sit inline. The pending state becomes a single List<Sample>. The flush loop turns into a for-each, and there is one clear. I'm keeping the copy inside the constructor rather than passing in already-built pieces, so a Sample is always a detached snapshot. The caller's buffer belongs to the codec and gets reused, so keeping a reference to it would be wrong. While I'm here, I'll pull the started-path track choice into a local variable for readability. Its behaviour doesn't change.

The edge cases stay as they are. The copy still relies on the limit and position being set before construction, so the order in writeSampleData matters. The flush still goes through writeSampleData, which resets limit and position on the copy from offset 0. A test should feed samples before start, start the muxer, and check that the muxer receives them in order with the right tracks, sizes, times and flags, even if the source buffers are overwritten after the call.